The string helper class only offers a case-insensitive comparison under the name isSame. Code such as the activity filter and the URL builder expects the usual text helpers from it: case-insensitive equality and membership in an array, placeholder formatting, boolean parsing with a default, and UTF-8 URL encoding. Without them the request-building code cannot compile.

StringUtil today has isSame, which treats two nulls as equal and otherwise calls equalsIgnoreCase on the first text. The activity filter now calls StringUtil.equalsIgnoreCase, StringUtil.format and StringUtil.encodeUrl, and the new UrlBuilder encodes its parameter names and values through StringUtil.encodeUrl. I add equalsIgnoreCase with the same null rule and make isSame delegate to it, so both names keep the same behavior. I also add contains, which loops over the array using that comparison. A null array would throw, and a null entry only matches a null value.

format delegates to Messages.format so that {0}-style patterns render the same way ErrorFactory's messages do. toBoolean returns the default when the text is empty, probably judged by the class's isEmpty, and is true only for "true" in any case. encodeUrl uses URLEncoder with StandardCharsets.UTF_8, which encodes spaces as '+'. Tests should cover null pairs, case differences, contains with a null entry, toBoolean on empty and "TRUE" and "yes", and how encodeUrl treats spaces and non-ASCII characters.